The view binding classes look up their child views through R.MainTabIds rather than the standard R.id class, where the layout ids live. So binding code such as ItemNormalNotificationContentViewBinding references id constants from the wrong place. Bindings should use the real layout ids so they resolve and inflate the intended views.

Right now each bind method sets id to a constant from R.MainTabIds, for example normal_notification_content_textView, normal_notification_time_textView, normal_notification_title_textView and view. It then calls ViewBindings.findChildViewById and breaks out of the missingId block when a lookup returns null. The lookup order and break logic are fine. The problem is the class the constants come from. View ids declared in layouts live in R.id, and MainTabIds is probably a stray or wrong reference. Whether it even exists as a generated class still needs a look.

The fix is to point every lookup at R.id with the same field names, and to leave the control flow and the missing-view reporting alone. The same substitution has to be made in every binding class. That includes ActivityTutorBinding, FragmentLectureBinding, IncludeLoadingViewBinding and the others, so no MainTabIds reference is left anywhere. A test should bind a layout that has all four children and get a binding back. It should also check that removing the "view" child makes bind throw, with that id named in the message.